When a user picks a row in the selection dialog of the JDO object data editor, the editor ignores which row was chosen and fills the component with a fresh sample object. It should load and show the record the user actually selected.

Right now, once `dialog.getSelected()` returns something non-null, the editor calls `getJDOProvider()` and throws the result away. It then builds a new `SampleJDOObject` and passes it to `controllable.fill`. The selection is only checked for null, so every pick fills the same placeholder. This also leaves the logic code depending on a class from the example package. The fix is to treat the selected value as the row's ID and load the real record with `getJDOProvider().load(controllable.getDataClass(), selected)`. The controllable is the only thing here that knows which data class it edits. Once the sample is gone, the `SampleJDOObject` import should be dropped.

The load sits inside the existing try, so a failed lookup lands in the current catch rather than setting `found`. I still need to check what `load` does for an unknown ID. If it returns null instead of throwing, `fill` may get null, and that is worth a look. I should also confirm that `getSelected` really returns an ID the provider accepts. A test should select a known ID and assert that the filled object is that record. It should also cover a missing ID and check that `found` stays false.